Once I scan a product's barcode on the commodity list, that barcode keeps filtering the list and I cannot get back to the full list. Pulling to refresh, tapping 全部商品 or running a text search still returns only the scanned item, so the list looks stuck. After a scan, those three actions should show unfiltered results again, as users expect. Paging through the scan results should still work. Also, the scan button in this screen's title bar should show the commodity scan icon, so it is clear the button scans a product barcode.

The scan result handler in onActivityResult runs when result_type is 1. It resets pageNum to 1 and puts the decoded string into viewModel.map as a filter, probably under "barCode". Nothing ever takes it back out. The refresh listener resets pageNum only. The all-goods tab click resets pageNum and status and removes categoryId. The search handler writes fuzzySearch. So every later getCommodityData call still sends the old barcode. The fix is to drop "barCode" from the map at the points where the user clearly wants a fresh list: the refresh listener, the all-goods tab and the search handler. Each does this just before its request.

I could clear the barcode right after the scan request returns. But load-more reuses the same map, and paging through scan results needs the barcode to stay. So I keep it in the map and clear it only on these three actions. The other status tabs keep the categoryId filter today, and I'm leaving their handling as it is. Whether they should also drop the barcode still needs a look. I'll update the comments on the all-goods tab and the scan handler so they name the actions that now clear the barcode.

The title bar's imgQr already starts the capture activity. Its image probably comes from a shared title layout, so I'll set it here to R.mipmap.ic_commodity_scan. That icon resource has to exist.

A test should scan a code, then check that the request sent by a refresh, by 全部商品 and by a search has no barCode entry. It should also check that load-more right after a scan still sends the barcode with the next pageNum.